The media preview row in the help/report screen loads its images through calls whose names are unclear: a class `l_2` with methods like `c`, `a`, `j`, `b`, `g`, `e`, `i`, a listener type `f_2`, and a target type `m`. Nobody can tell from reading it what caching, scaling or placeholder behaviour is requested, and it does not line up with the image library's documented API. The code should use the library's normal public names, such as `Glide.with`, `load` and `into`. Preview and full-image loading should behave exactly as they do now, so the code can be read, reviewed and built against the published library.

Today `loadImage` and `loadFullImage` each build a request only when `media.getType()` is not null. The chain starts from the context and the media URL, asks for a bitmap, sets an ALL disk-cache strategy and sets `R.drawable.add_more_bg` as the placeholder. It then attaches a listener and targets `previewImage`. `loadFullImage` adds three more steps, `g()`, `e()` and `i()`, before the placeholder. The listener overrides two methods, both named `a`, told apart only by their signatures. One takes an `Exception`, the other a `Bitmap` resource. Both take a target of type `m<Bitmap>` and both return false. Because every name is opaque, the intent can only be recovered by matching arities and argument types against the library.

The mapping I am confident of runs as follows. `c(context)` is `Glide.with` and the first `a(url)` is `load`. `j()` is `asBitmap()`, the `c_2.ALL` argument is `DiskCacheStrategy.ALL`, and `b(drawable)` is `placeholder`. The listener is `RequestListener<String, Bitmap>`, with `onException` and `onResourceReady` in place of the two `a` overrides, and `m` is `Target`. The final `a(view)` is `into`. In the full-image chain, `g()`, `e()` and `i()` become `fitCenter()`, `atMost()` and `dontTransform()`. I am translating names only. I will not restructure the chains or reorder calls. Ordering matters here: `dontTransform` after `fitCenter` probably cancels the fit-center transform. Swapping or dropping either one would quietly change how the full image is sized, so I keep the sequence exactly as it is.

The listener bodies stay untouched. The resource-ready callback in `loadImage` widens the view only when the bitmap is shorter than the view, keeping aspect ratio at the view's height. The one in `loadFullImage` stretches the preview and the row to full width, replacing the WRAP_CONTENT set in the constructor. Both still return false, so the library goes on to put the bitmap into `previewImage` itself. The error callback also still returns false and leaves the placeholder handling to the library.

This is one piece of a wider move to real library names. `FinishHelpshiftFragment` gets the same treatment for its profile images. The config, resolve-url and report requests switch to the Spring `RestTemplate` names, and `HelpShiftPreviewFragment` switches its spice manager and toolbar calls. The build's dependency on the image library probably needs a look, to confirm it is the version whose API has `asBitmap`, `atMost` and the two-type-parameter `RequestListener`. Otherwise these chains will not compile.

The first check is that the module compiles against that library. Beyond that, a test should show the following. A media item with a null type triggers no load. A short bitmap in `loadImage` yields the aspect-correct width, and a tall one leaves the width alone. In `loadFullImage` the preview and row end up at full width with the image's proportional height. The placeholder shows before the bitmap arrives in both paths.